The strategy parser no longer matches the trading model. The modalities and order classes now use different setter names, and the parser still calls the old ones. The project therefore does not build, and saved strategies cannot be loaded.

The parser should fill the renamed properties with the values it reads today. Strategy files keep their current XML attribute names (trmode, mcap, trval, qtytr, ismin, mintr, ismax, maxpos, prix, regle, delay, valid, typefee, fee), so every strategy users already have on disk keeps loading unchanged.

The parser has two places where attributes become model values. The first reads the strategy modalities element: trade mode, max capital, trade value, trade quantity, two enabled flags, min trades, max positions and the indicator. The second reads an order: type, price field, rule code and resolved rule, indicator, delay, validity, fee type and fee. Each number is parsed with Integer.parseInt or Double.parseDouble, and a NumberFormatException becomes a SAXException that names the strategy. The modalities object and the order object have been reworked, and setters such as setTradeMode, setMaxCapital, setPriceField, setRuleCode, setRule, setDelay and setFee are gone. The parser has to move to the new API.

I keep the work to a one-for-one replacement of setters and leave the XML attribute names alone. The model now exposes setMode, setCashLimit, setPriceLimit, setLotSize, setUseTimeLimit, setTimeLimit, setUseLossLimit and setLossLimit. On orders it exposes setPriceSource, setNote, setStrategy, setRetries, setMultiplier, setAttempts and setStopLimit. The alternative would be to rename the attributes to match, but that breaks every stored strategy file and gains nothing. I also keep the parse types per attribute: mcap, trval and fee stay doubles, and the rest stay integers. That is what the new setters take for these calls. Some pairings read strangely, for example valid going to setMultiplier and typefee going to setAttempts. I take them from the model as it now stands and do not try to reinterpret them.

The rule handling has to keep its two-step meaning. The raw code from regle goes into setNote and the resolved rule from RuleRegistry goes into setStrategy, so the code survives even when the registry has no match. ImportExportUtils already reads the code back with getNote and relinks the rule with setStrategy, so the parser stays consistent with it. Error handling stays as it is: only NumberFormatException is caught, as the existing comment explains, and the exception messages are unchanged.

Other code is probably affected as well. Whoever writes strategies back to XML must read the same properties through the matching renamed getters, or a save followed by a load will quietly scramble fields. That writer, and any UI that edits modalities or orders, still needs a look. StrategyLoader has moved from PriceType to PriceField, which lines up with the PriceField.fromIndex call already used here.

A test should parse a small strategy document where every modality and order attribute has a distinct value. It should then assert each renamed getter: mode, cash limit, price limit, lot size, both boolean flags, time limit, loss limit, price source, note, retries, multiplier, attempts and stop limit. It should cover a regle code missing from the registry, checking that the note is kept while the strategy is null. A non-numeric value should still surface as a SAXException.